The wallet screen's tab adapter builds on support-library pager classes through unclear one-letter names, and its overrides do not clearly line up with the real FragmentPagerAdapter contract. It should extend FragmentPagerAdapter under its real name, override getItem, getCount and setPrimaryItem, and keep tracking the current fragment, so the tabs page correctly and stay maintainable.

Right now FragmentTabAdapter extends a class named z, takes an s as its manager, and overrides a(int), b() and b(ViewGroup, int, Object). From the bodies, these are plainly getItem, getCount and setPrimaryItem: one returns fragments.get(n), one returns fragments.size(), and the last stores the object in currentFragment before delegating to super. I am naming them as FragmentManager and FragmentPagerAdapter so the @Override annotations are checked against real framework methods. If the names drift, the pager silently shows nothing, or the currentFragment never updates.

The bodies stay as they are. The list stays raw and is cast to Fragment, and setPrimaryItem still calls super after setting currentFragment. Anything that builds this adapter with the old manager type, or reads currentFragment, probably still needs a look. A test should pin down three things: getCount equals the list size, getItem returns the fragment at that index, and after setPrimaryItem, currentFragment is the fragment passed in.